The repair shop's order screen is a near copy of the driver's order screen: the same title bar, the same four tabs (all, in progress, completed, refunded) and the same ViewPager wiring. The only real difference is which four fragments fill the pages. Every fix to tab handling or title styling has to be made twice, and the two screens can drift apart. The repair shop screen should behave exactly like the driver's, showing its own repair order pages in the same order, with the tab and paging behaviour kept in one place.

Right now `UserOrderActivity` builds its title bar in `initView`. It sets the title colour, the blue background and the back icon, then fills `mFragments` with `UserAllFragment`, `UserProcessingFragment`, `UserCompletedFragment` and `UserRefundFragment` in that fixed order. It hands them to a `FragPagerAdapter`, selects page 0 and highlights `tv01`. `RepairOrderActivity` repeats all of this: the same thirteen `@BindView` fields, its own `onCreate` with `activity_repair_order`, the same `initView` with the repair fragments, and presumably the same click and page-change handling. The only thing that truly varies is the list of pages, so the duplication exists only because there is nowhere to plug in a different list.

I'll pull the four `mFragments.add` calls out of `initView` into a protected `addPages(List<Fragment>)` method. The comment about index order moves onto that method, since it is now the contract a subclass must honour: 0 is all, 1 is in progress, 2 is completed, 3 is refunded. The tab code and `setState` depend on those positions. `RepairOrderActivity` then becomes a subclass that only overrides `addPages` with the four repair fragments. I considered passing the fragments in through a constructor or an intent extra, but activities can't take constructor arguments, and fragments don't travel in intents. An overridable hook is the smallest seam the existing code allows.

A catch is the ButterKnife fields. They are package-private in `UserOrderActivity`. The repair screen's generated binding sits in the repair package and can't reach them, so I'm making them public and saying why in the class comment. I'm leaving `fragPagerAdapter` and `mFragments` private, because the subclass never needs them; it only adds to the list it is given. Some things still need a look. The repair screen used to set `activity_repair_order` and its own title text, so I need to check that the inherited layout and title are acceptable, or that the two layouts really are interchangeable. I also need to confirm that nothing else references members the old `RepairOrderActivity` declared.

A test should pin down three things. Opening `RepairOrderActivity` shows exactly four pages whose classes are the repair fragments, in the all, processing, completed, refunded order. Tapping each tab moves the ViewPager to the matching index and highlights the matching label, starting on page 0 with `tv01` selected. `UserOrderActivity` still shows its four user fragments unchanged.